When a multiple-native ad network reports success or failure right away, during the load or reload call itself, the adapter still treats the request as timed out ten seconds later and moves on or fails anyway. Each load should end exactly once, without a stray timeout afterwards.

Today `loadMultipleAds` runs first and only then is `timeoutTask` posted for 10000 ms. `reLoadNative` does the same with `reLoad`. If the network invokes our callback synchronously, the callback probably cancels a timeout that has not been posted yet. The timeout is then scheduled after the outcome is already known and fires on its own, falling through to the next network or failing a request that already finished. The fix is to post the timeout before starting the load in both paths. That way any callback, synchronous or not, finds it queued and can remove it.

Moving the post earlier opens a new case. If `loadMultipleAds` throws, the timeout is already pending when the catch block calls `loadNextOrFail`, which would give two attempts to move on. So the catch needs to call `cancelTimeout()` first. If the exception comes earlier, from `createMultipleNativesInstance`, nothing has been posted yet. That call should then be a harmless removal, which I still want to confirm. A test should use a fake network that calls back synchronously, advance the clock past 10000 ms, and check that no timeout-driven fallback happens. A second test should make the load throw and check that the next network is tried only once.